Smart search requests carry the engine mode in the form the search service does not expect. The service names modes in lowercase, like "quick", so the request body should send the mode under that name, or the service may not recognise it.

SearchEngineMode is an enum whose constants each hold the wire name the service uses, such as QUICK with "quick" and DEFAULT with "default". Nothing tells Jackson to use that property, though. By default Jackson writes an enum constant by its name, so the smart search body probably carries "QUICK" instead of "quick". The fix that fits best is to mark the mode getter with @JsonValue, using the get: use-site target because mode is a Kotlin constructor property. Jackson then writes the string that is already declared. I prefer this to a custom serializer or to renaming the constants, since the mapping stays in one place.

The test should check the real request. It points the SmartSearch section of the mock mail server at a local base URI, lets the repository's smartSearch run for "Invoice", and records the body posted to /smart/search. It asserts that the body contains "searchEngineMode":"quick". Anything else that reads this enum from JSON is worth a look, since @JsonValue affects reading as well as writing.